Application-wide context is reached through several unrelated static fields: `ImageMaskUtil.appContext`, `ImageMaskUtil.resourceContext`, `ImageMaskUtil.context`, `NetworkUtils.appContext` and `LogUtil.context`. That ties rendering and export code to an image utility for no reason. Callers should read the context from one application-level source so it has a single owner and is initialised in one place.

In `DispersionRenderLayer.init`, the `AnimateProjectRenderer` is built with `ImageMaskUtil.appContext`. That is the only reason this render layer depends on the image mask utility. The same pattern shows up in the GIF exporter, `AnimateExporter`, `ExportPaths`, `MediaMetadata` and a couple of activities, each pulling from one of several holder classes. I'm moving all of them to `App.context` in `com.calvinia.cartoon`.

I'm swapping the import outright rather than adding to it, because the context was this file's only use of `ImageMaskUtil`. Behaviour doesn't change as long as `App.context` is the application context and is set before any GL init happens. I still need to confirm that, especially for `ExportPaths`, which resolves `TEMPLATE_DIR` at class load. For a check, the dispersion layer should initialise and render under an `EglEngine` without a null context.